The test base class clears the purchase store after each test but leaves the engine library's state in place. Since each test starts the app again and the engine is set up at start, state from one test can leak into the next. Each test should begin with an engine that has not been initialised yet.

The abstract AppTest runs one @After today, clearStore, which empties BillingStore.purchases. Nothing resets the engine library. A test such as the one that reads GlobalData.isInitialized after start(), or one that rebuilds the initializer with a ProtectionCloudConfig pointing at a local server, probably leaves that configuration in the library for whatever test runs next. Then the outcome depends on test order. Because "The engine library is initialised again by the next start", the engine state has to go back to clean after every test.

I add a second @After to AppTest that calls MavapiLibControllerInternal.reset(). I reset in the shared base class and not in single tests, so every Robolectric test gets the reset. I still need to check what reset() clears. UpdaterControllerImpl.reset() keeps nothing. The other controllers and GlobalData, in particular isInitialized and sharedPrefs, should probably go back to their starting state. A test should pin down that a second test which calls start() sees a freshly initialised engine and no cloud configuration left over from the previous test.